After a rotation or any other activity recreation, the category and folder list pages come back empty. Examples are the audio shortcut, storage files and the pick-files-to-encrypt page. They no longer know which root, document or tab they were showing. Each page should show the same files after it is recreated as it did before, without the user having to navigate back in.

Today the factory methods newInstance, newAppListInstance and newTabInstance write root, document, appType and tabIndex straight into fields on the new DocumentFragment. That works on first launch. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-arg constructor, and those fields come back null or zero. The page then has nothing to list. SelectEncryptTypeFragment has the same flaw with its type and root fields.

The fix is to put those values into the arguments Bundle and read them back in onCreate, because arguments survive recreation. I'd rather do this than save the fields in onSaveInstanceState: the values are fixed at construction, so arguments are the natural home for them. RootInfo and DocumentInfo have to be Parcelable for this to work, so I need to confirm that. The list-app and tab factories add their int values to the Bundle that newInstance already created. appType needs ALL_APPS as its default when absent, because a zero default would look like the non-system value. tabIndex can default to 0. The tests should open a category list and the encrypt picker, recreate the activity, and wait for a known file name to appear again.